The data-binding classes in the databinding package each carry the full set of static inflate and bind factory overloads, including deprecated ones that take a component argument. Most of these are never used. The unused entry points clutter the API, drag in extra imports and hard references to layout resources, and make it harder to see how each binding is actually created. The wanted outcome is that each binding class exposes only what callers use. ActivityShootBinding should keep its fields, listener accessors and constructor but lose the unused factories.

ActivityShootBinding currently defines six static factories. There are two inflate overloads that take a parent ViewGroup and attach flag, two inflate overloads that take only a LayoutInflater, and two bind overloads. In each pair the second variant is deprecated and takes a component argument. All of them route through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or bind with R.layout.activity_shoot. My understanding is that the activity gets its binding another way, probably through DataBindingUtil.setContentView. That means none of these are needed here, but I still need to check the call sites before deleting them.

I'm dropping all six for ActivityShootBinding rather than keeping the non-deprecated ones "just in case". Leaving them defeats the point of the cleanup. The sibling classes get the same treatment according to what each one actually uses. PopupFilterBinding, for example, keeps its LayoutInflater-only inflate pair and loses the rest. So this is a per-class audit, not a blanket rule. Once the factories are gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import are unused in this file and should go too. NonNull and Nullable stay, because the remaining accessors and constructor still use them, along with Bindable and ViewDataBinding.

The risk is a caller, perhaps in an adapter or fragment, that still calls ActivityShootBinding.inflate or bind. That would be a compile error, which at least makes it loud rather than silent. Before finishing I'll search the project for these names for every binding I touch. The check that matters is that the project builds and the shoot screen still opens with its listener wired to btnNext. Beyond that, a test that inflates the screen and confirms getListener returns the set listener pins the remaining behaviour.